Every file reaches the application context and the logger in its own way: BaseApp.appContext, BaseApp.getAppContext(), BaseApp.instance.getAppContext(), OLabLogger.instance, and so on. The ringtone save path in DisPatchViewModel should use the same single access pattern as the rest of the app. That keeps the code consistent and lets it compile against the shared helpers.

Right now DisPatchViewModel, after writing the temp file, logs through OLabLogger.instance.warn. It then inserts the ringtone into MediaStore and opens the output stream using BaseApp.appContext. Other call sites reach the same things through different spellings: BaseApp.getAppContext(), BaseApp.appContext(), BaseApp.instance.getAppContext(), and OLabLogger.instance.e. I'm moving everything onto one form, BaseApp.INSTANCE as the Context and OLabLogger's warn/error called directly on the object. The old accessors then don't have to stay around as parallel paths. I won't keep compatibility wrappers, because those would preserve exactly the inconsistency this work is meant to remove.

In this file the behaviour should stay the same. The same context goes to MediaStoreHelper.instance.insert and contentResolver, and the same TAG and message go to the log. The null-skipping let/use chain is untouched. The same swap has to happen in RingToneTransfer, SaveRingtoneToFileCoroutine, ShareHelper and other callers, including renaming the e calls to error. Compiling the whole project is the main check. A quick test that saving still writes the wav to labMusicDir is a good extra.